Text styles in these composables and holders are typed as a local `TextStyle2` class instead of Compose's own `androidx.compose.ui.text.TextStyle`. This makes them awkward to pass to or from standard Compose text APIs. The wanted outcome is that every place carrying a text style uses the real Compose type directly.

Right now `ContentLambda` takes a `FilterResult` and a `TextStyle2` in its constructor and stores the style in `second`. In `case 0` it casts `second` back to `TextStyle2` before using it with the composer. The same `TextStyle2` type runs through `ComposeWrapperFunction2`, `ComposeUtils.ProvideCompositionLocals`, `ScrollableContainerUtil.runOnExecutor`, `ComposeLambda`, `ComposeLambda2`, `ScreenContentLambda`, and the Kotlin data classes `UpNextCardLabels` and `ErrorOverlayTextStyles`. The value is plainly a Compose text style, so I'm replacing the type with `androidx.compose.ui.text.TextStyle` everywhere in one pass. Keeping a wrapper or adding conversions at the edges would only add a layer to maintain.

Because `second` is an untyped Object, the constructor and the cast in `case 0` must agree. If any creator still passes a `TextStyle2`, the call fails at compile time, because the constructor parameter is typed `TextStyle`. Every caller of `ContentLambda` and of the other changed signatures therefore needs a look. In `ComposeUtils`, the value read from the service key is now cast to `TextStyle`, so whatever provides that local probably has to supply a `TextStyle`. This also assumes the `e(...)` merge call exists on `TextStyle`. A test should build `ContentLambda` with a real `TextStyle`, invoke case 0, and confirm it runs without a cast error.